The deal detail mapper misbehaves in three ways. When a variant's colour data is missing, mapping fails with a crash instead of showing no colours. Each variant's web lead gets its inventory id from the response's current variant, not from that variant, so every lead carries the same id. The lead URL contains a Base64 string with line breaks and unescaped characters, which breaks the link. Colours should come back empty when absent, each lead should carry its own variant's inventory id, and the lead URL should be a single valid link.

In mapColorsList a new ColorListViewModel is built, and then the code iterates straight over availablecolors.getMyarraylist(). Its own doc comment admits that a null availablecolors or a null list throws, because the caller only checks the variant map. So a variant that has a map but no colour block brings down the whole mapping. The fix is to return the empty ColorListViewModel early when either availablecolors or its list is null. Entries whose map is null are still skipped silently, as before. I'll rewrite the doc comment so it describes the empty result and no longer describes a throw.

The inventory id block is the second problem. It sits inside the per-variant code that builds a WebLeadDataModel, and that code probably runs in a loop over variants with carVariantList as the current item. Yet every call in the null-check chain goes through responseData.getCurrentvariantdetail(). So whatever the first colour of the response-level current variant holds becomes the inventory id for every variant's lead. The fix is to read the same chain through carVariantList.getCurrentvariantdetail(). The guard order stays the same: the detail, its map, availablecolors, a non-empty list via StringUtil.listNotNull, a non-null entry at index 0, and that entry's map. Only index 0 is read, and the id stays "" when any link in the chain is missing. I'll change the comment to say "this variant" so it doesn't point at the wrong source again.

The third problem is the lead URL. The Base64 payload goes through String.format into the deal URL template, and it is encoded with Base64.DEFAULT. That flag wraps the output with line breaks, and those newlines land inside the URL. The standard alphabet also produces '+', '/' and '=', which mean something else in a query string. A '+' in particular is likely to be read back as a space.

I could switch to URL_SAFE, but that changes the alphabet. The receiving side would then have to decode differently, and I can't assume it does. So I'll keep the standard alphabet, encode with NO_WRAP so no line breaks are emitted, and pass the result through Uri.encode. After the server URL-decodes the parameter, it probably gets back exactly the Base64 it decoded before. That needs the android.net.Uri import. The "&mid=%d" suffix stays as it is, still falling back to 0 when the data layer is absent. The comment about the brand and model fields below it doesn't change.

Tests should cover each fix. Mapping a variant whose map has null availablecolors, or availablecolors with a null list, should give an empty colour list with no exception. Two variants whose first colours carry different inventory ids should produce leads with their own ids, not both with the response-level id. A variant with no colours should still get "". For the URL, a payload long enough to have been wrapped under DEFAULT should produce a lead URL with no newline characters and a Base64 parameter with no raw '+', '/' or '='. URL-decoding the parameter should give a string that decodes back to the original bytes, and the mid suffix should still follow it.